The details-content composable builds its spacer and row modifiers through helpers whose names say nothing about what they do. The divider-spacer height goes through `q1_2.i`, and the row padding goes through `androidx.activity.s_2.M` and `s_2.O`. A reader has to lean on the nearby comments, or go chase the helpers, to learn that these set a height or apply padding. We want these calls to read plainly as height and padding, in line with the other Compose screens being tidied the same way. The layout must not change at all: same spacer height, same padding values.

Today this lambda, when the else branch runs, emits a spacer sized by `q1_2.i(modifier, 15)`. It then draws a divider of thickness 1 and four `TitledRow` calls. The location and category rows get `s_2.M(modifier, 16, 8)`. The customer-name and spend-type rows get `s_2.O(modifier, 16, 8, 16, 12)`. The comments are the only thing that explain these helpers: 15 is a height, (16, 8) is horizontal and vertical padding, and (16, 8, 16, 12) is start, top, end and bottom padding. The helper names are unclear, so the code does not explain itself.

I plan to route these calls through a shared `ComposeCalls` facade with `height` and `padding` entry points. Its `padding` is overloaded by argument count. The two-value form stands in for `M`, and the four-value form stands in for `O`. Other screens are moving to the same facade, where `s_2.N` and `s_2.P` (which take a trailing mask argument) become `padding` overloads, and `q1_2.m` and `q1_2.k` become `width` and `size`. I could wrap the helpers in small local functions inside this file, but each file would then grow its own aliases. A single shared facade keeps naming consistent across the many call sites that are changing together. The `q1_2` import in this file is then unused, and I swap it for the facade import.

The main risk is choosing an overload that doesn't do what the old helper did. `padding(modifier, 16, 8)` has to forward to `M` semantics (horizontal, vertical), not to a masked variant. `padding(modifier, 16, 8, 16, 12)` has to forward to `O`, with all four sides explicit. The integer literals widen to float, so the overloads still resolve as expected. I should check that `ComposeCalls` really defines the two- and four-argument forms with those meanings, and that neither one clashes with the four- and six-argument masked forms. The divider call (`n0.h0_2.a`) and the string resources stay exactly as they are.

A test should lock down the layout rather than the call sites. A Compose UI test or screenshot check of the details content should confirm a 15dp spacer above the divider. It should confirm 16/8 padding on the location and category rows and 16/8/16/12 padding on the user and type rows. Alongside that, a unit check on `ComposeCalls` should confirm each overload produces the same modifier as the helper it wraps.